Org test classes seed their data by calling a static save helper that lives inside OrgRelationCheckPluginTest, and some tests repeat the newDynamicObject/set/save boilerplate inline. Unrelated tests thus depend on one another. Test data seeding should come from one shared, neutral place.

Today OrgRelationCheckPluginTest defines a static save(entity, values...) that builds a DynamicObject through BusinessDataServiceHelper, sets key/value pairs and returns the saved id. Several other test classes call OrgRelationCheckPluginTest.save: the tree import test, cond plugin test, tree plugin test and sort form test. The controller filter test and parts of the check and tree tests still write the newDynamicObject/set/SaveServiceHelper sequence by hand. This couples test classes to each other's internals and duplicates code. I'll move the helper into a small package-level utility class with a static id method that returns the saved id. There will also be an insert method for rows like bos_entityobject, whose id is a string we set ourselves.

In this file the change is just a static import and four call sites renamed from OrgRelationCheckPluginTest.save to id, with the same arguments. The other callers move over the same way, and the static helper and its now-unused imports come out of OrgRelationCheckPluginTest. The controller filter test sits in a subpackage, so the utility must be reachable from there. Because the seeded values don't change, the existing assertions already pin down that behaviour stays the same. Once every caller is moved, these tests should still pass.